In the settle bill list, filtering overwrites the list the adapter is currently showing while the filter is still computing its result, before that result is published. The displayed list can therefore change underneath the RecyclerView mid-filter. The adapter's displayed data should change only when results are published.

Right now performFiltering assigns straight to settleBillPojosFilter, either the original settleBillPojos for an empty query or a freshly built filteredList, and then puts that field into FilterResults.values. performFiltering runs on a worker thread, and the adapter probably reads settleBillPojosFilter in getItemCount and onBindViewHolder on the main thread. So the backing list swaps before publishResults runs and before any notify call, and the RecyclerView can see a size or contents it was never told about. I'll compute the result into a local resultList and return only that. Assigning the field is then left to publishResults, which I still need to check does so and notifies the adapter.

I'm keeping the empty-query case the same: it returns the original list object, as the comment says. A test should filter a populated list and check that settleBillPojosFilter is unchanged until publishResults runs. It should also check that an empty query gives back the full original list.